The activity's state logger no longer builds. Its readFeatureFlag import points to a package that no longer holds the function. The way it passes the LogAllActionsEventsAndStates flag also no longer matches how flags are referenced elsewhere. It should compile again and keep logging states only while that debug flag is on.

stateObserver on BaseActivity checks featureFlagManager.readFeatureFlag(LogAllActionsEventsAndStates) and, when the check is true, logs the class's simple name with the state through AppLogger. The readFeatureFlag extension now lives in debugsettings, which is also where the flag comes from. Callers across the codebase now pass the flag's INSTANCE field rather than the bare name: the event collectors, the base dialog fragment, the base view fragment and the salon mapper all pass LogAllActionsEventsAndStates.INSTANCE, CloseToClosing.INSTANCE or SelfCheckInUi.INSTANCE. This file still uses the old import and the bare name, so it no longer fits.

I'll import readFeatureFlag from debugsettings and pass LogAllActionsEventsAndStates.INSTANCE. Everything else stays as it is: the function only logs, only while the flag is on, and the message format is unchanged. I'm not adding a wrapper or alias. That would hide the mismatch rather than follow the convention the other callers already use. A test should confirm the state is logged with the flag on and nothing is logged with it off.